When a reward video ad is requested on the receive-red screen, the loading indicator stays up after the ad fails or finishes loading. Also, the reward request is sent even when the ad SDK reports that the reward was not verified. Both need fixing so users aren't stuck and rewards are only granted when earned.

In ReceiveRedActivity the RewardVideoAdListener's onError only logs the code and message, and onRewardVideoAdLoad logs and stores the ad in mttRewardVideoAd. Neither dismisses the loading state, which I assume is shown when the load is kicked off (that call site still needs a look). So on either outcome the spinner lingers. Calling hideLoading() at the top of both callbacks covers both paths, and it must run before anything else in case the later code throws or returns early.

Separately, onRewardVerify builds a JsonObject with metadata and app label and presumably posts it to the server, regardless of the rewardVerify flag. The SDK passes false when the user did not earn the reward, so I'll return early in that case rather than guess at partial handling. A test should check that loading is hidden after both an error and a successful load, and that no reward request is made when rewardVerify is false.